The weight dialog's result handler still compiles against the old `auth.AuthSession` and calls `setPending(false)` on it. That no longer matches the `AuthSession` interface, which now lives in the `session` package. The handler should again build against it and trigger a backup sync without a progress notification once a weight is saved.

In `ResultHandler`, case 0 casts the target to `AddWeightDialog` and the value to `Weight`. It then calls `ServiceLocator.get(AuthSession.class).setPending(false)` before dismissing the dialog if it is still added and posting the Weight. `AuthSession` now lives in `session`, and its methods are `setAuthenticated`, `refresh(boolean notify)`, `restore` and `deleteAccount`. There is no `setPending`, so the import and the call both break.

The nearest equivalent is `refresh(false)`: it pushes local changes to the backup when signed in and shows no progress notification. `FinishCompleteObserver` makes the same call after a completion, so this keeps the two consistent. `setAuthenticated(false)` would sign the user out, which is clearly wrong here. The dismiss-only-when-attached rule and posting the Weight either way stay as they are. Other callers of the old `auth`/`app.auth` package also need their imports updated. A test should check that saving a weight calls `refresh(false)` once, including when the dialog is already detached.